JS actions running in a web page have no way to launch another activity and get its result back. This blocks a photo-picking action ("addPhoto"): the script needs the chosen picture's URI, or an empty answer if nothing was chosen, delivered to its callback. The web page should hand activity results to the action that asked for them. Results it did not ask for should still reach the page as before.

Today JavaScriptMethods holds the page context, the WebView and a main-thread handler, and it answers scripts through callJs. It cannot start an activity and hear back from it, so an action that needs the system picker has nowhere to receive the result. I'll give JavaScriptMethods a fixed request code and a small listener interface. A method will remember one listener and call startActivityForResult on mPageContext.getActivity() with that code. A second method will take the page's result and return whether it consumed it. It consumes the result only when the request code matches and a listener is waiting, and it clears the listener before calling it, so a repeated or stray result doesn't fire twice. One pending listener is enough, since only one activity can be in front at a time. A new request simply replaces the old one.

WebViewPage has to forward onActivityResult to jsMethods first and fall back to super only when it returns false. The photo action then builds the callback JSON from the URI and sends "" on cancel or null data. A test should check that a matching result reaches the listener exactly once, that a non-matching code or a missing listener returns false, and that a cancelled pick answers an empty URI.